Image paths for board squares get mangled when they do not contain the "Pdv\" folder. Today the code assumes that marker is always present. A path like "img\a.png" loses its first three characters and becomes "/a.png". A very short value can make building the square fail outright. When the marker is missing, the whole path should be kept, with backslashes still turned into slashes. Paths that do contain "Pdv\" should behave exactly as they do now. This matters because images stored with relative or differently rooted paths currently fail to show on the board.

When getColorPorNombre returns Color.IMAGEN, each builder in TableroCuadroWrapper treats the img value as a path. It cuts it with urlImagen.substring(urlImagen.indexOf("Pdv\\") + 4) and then runs replaceAll("\\\\", "/") so backslashes become slashes. That works for "C:\Pdv\img\a.png", which gives "img/a.png". It breaks when the marker is absent. indexOf returns -1, so the start index becomes 3, and the first three characters are silently dropped. For a value shorter than three characters, substring throws StringIndexOutOfBoundsException. The comment above the first builder also describes only the case where the marker is present.

The cause is that the -1 sentinel from indexOf is used as a real position. The behaviour I want is to start at 0 when there is no "Pdv\", and keep everything else the same. The simplest form is a conditional inside the substring call: urlImagen.contains("Pdv\\") ? urlImagen.indexOf("Pdv\\") + 4 : 0. I could compute indexOf once and test it for a negative value, which would avoid scanning twice. I could also pull the four copies into a private helper, since the same expression appears in every builder. I'm keeping the inline form so each builder stays readable next to its neighbours and the change stays mechanical. The cost of the double scan on a short path is negligible. A helper is still worth considering later. Whatever form I choose, all four occurrences must change together, or the builders will disagree on the same input.

Edge cases to keep in mind. A path with several "Pdv\" segments still cuts after the first one, as before. A path that uses forward slashes, like "C:/Pdv/img", does not match the backslash marker. It will now be kept whole rather than losing three characters, which is probably more useful, but it is a behaviour change for such inputs. The match stays case-sensitive, so "pdv\" is not treated as the marker. A path ending exactly in "Pdv\" still yields an empty string, unchanged. The null check on getImg stays in place, so null values never reach this code.

I'll also update the comment in the first builder so it says the path is kept whole when it has no "Pdv\". That way the documented rule matches the code. The other builders carry no such comment and need nothing beyond the expression change.

Tests should pin down four things. "C:\Pdv\img\a.png" still gives "img/a.png". A path without the marker, such as "img\a.png", comes back whole as "img/a.png". A value shorter than three characters that is not a colour name no longer throws. Because the fix is repeated, each builder that maps an item aspect should get at least one marker-less case, so a missed copy shows up.